Several activities and their helper handlers still downcast `viewModel` to their concrete view model type before using it, as in `viewModel as NewsDetailViewModel` and `activity.viewModel as HomeViewModel`. Some also cast the effect in `handleEffect`, and comments warn that these casts can throw. The view model is already typed correctly, so the casts are noise and hide real type information. Remove them so the code relies on the declared types, and drop the outdated warnings.

In `NewsDetailActivity.handleEffect`, the parameter is already declared as `NavigationEffect`, yet the body casts it to `NavigationEffect` again into `newEffect` and switches on that copy. The doc comment warns about a `ClassCastException` that cannot happen for a parameter of that type. In `onCreate`, `viewModel as NewsDetailViewModel` is passed to `NewsDetailScreen`. Other files do the same thing: `ElmeLinDetailActivity`, `UiEventHandler`, `IslamicLandingUiEventHandler`, `ErrorRetryListener` and `RetryClickListener` all cast `viewModel` to the concrete class. This probably means the base activity's `viewModel` now carries the generic view model type. I should confirm that in the base class, because these call sites only compile without casts if it does. Otherwise the casts would have to stay.

I'll switch on `effect` directly and rely on smart casting. That means `effect.content` is available inside `is NavigationEffect.ShareContent`. The empty-content check and the API-level guard around `share` stay as they are. I'll also drop the now-unused `HomeViewModel` import in the Islamic handler and remove the comments about throwing casts. A compile check is the main test. Beyond that, a test should pin down that `NavigateBack` finishes the activity and that empty share content triggers no share.